On the forgot-password screen, the app fills in the SMS code by itself right after sending it, and it rejects a mistyped code locally with "验证码错误!". The code should reach only the user's phone. The user should type it in, and the server alone should decide whether it is right. A wrong code should end with "找回密码失败" and keep the user on the screen.

Today ForgetActivity probably takes the code from the send-code response and keeps it. That is why the tests expect et_forget_identity to hold server.lastCode(MOBILE) once the code is sent, and why a wrong code is refused locally before any request goes out. I want the app to stop holding the code at all. The field stays empty until the user types, and whatever is typed goes to the reset request as it is. A refusal from the server shows "找回密码失败" and does not start the login screen. I prefer this to keeping the local comparison and only hiding the prefill, because the app should never know the code. The registration screen follows the same rule, with the server replying "验证码不正确" there, so its local check goes too.

The local checks that do not need the code stay. An empty code still gives "验证码为空!", and a filled code still moves on to "新密码为空!". Only the mismatch step disappears from the validation test. The main test should pin down three things. The field is empty after sending. A code prefixed with "x" is refused with the failure toast and starts no activity. Retyping the real code then succeeds with "找回密码成功" and goes to login.